The networking wrapper uses cryptic, abbreviated parameter and local names. Examples are `fr` for the face-identify server address passed to `initialize` and the private constructor, and `netWkInfo` in `isNetworkAvailable`. Callers reading the `initialize` signature cannot tell what the third argument is for, and maintainers have to trace each name to the native setter it feeds. I want these names to say what they hold. Behaviour, call order and the public method signatures' types and positions must stay exactly as they are.

Today `VelderenNet.initialize(appKey, addr, fr)` passes `fr` through the double-checked lock into the private constructor. There `fr` goes to `SetFaceIdentifyNetAddress` and is logged as "faceNetAddress". The name `fr` hides all of that, and callers see a third String with no hint of its meaning. I'll rename it to `faceIdentifyAddr` in both `initialize` and the constructor, matching the setter it feeds. Renaming `addr` or `appKey` as well is tempting. But `appKey` is already clear, and `addr` lines up with `SetNetAddress`, so I leave them alone. That keeps the change about clarity and avoids churn. The comment about init order stays true because the calls keep their sequence.

In `isNetworkAvailable`, `netWkInfo` becomes `networkInfo`. The condition is unchanged: a non-null active network that is connected and in `NetworkInfo.State.CONNECTED`.

In `VelderenHttp` I do the same kind of cleanup. `apId_` becomes `appId_`, and the cache flag `flg` becomes `cacheUsable`. The nested canWrite/isDirectory/exists/mkdirs checks stay exactly as they are. One real issue sits there: `new RuntimeException("value 必须为基本类型")` is constructed and thrown away, so it does nothing. The code already logs and returns "", so I drop the dead allocation rather than start throwing. Throwing would change behaviour for callers who pass non-primitive values.

Java parameter names aren't part of the binary interface, so no caller needs to change. There is nothing new for tests to pin down. Existing behaviour should hold: `initialize` forwards the third argument to the face-identify setter, and a non-primitive value still logs and yields an empty string.